A member's profile has no way to look up the member's pets and open each pet's vaccine or deworming records. The member-pet endpoint sends each pet's name as "name", while PetInfo expects "nickname". Staff need this screen to see a customer's pet care history. The pets should show their names the same way the birthday-reminder list already does.

In MessageItem2Model, the private instance method pets(String) turns the decoded petBirthday payload into an ArrayList<PetInfo>. It walks the JSON array and copies "name" into "nickname" wherever "nickname" is missing. Then it deserializes with the injected mGson. The new member-pet model gets the same shape of rows from member_pet_<act> and needs exactly this mapping. As written, though, the helper is tied to a MessageItem2Model instance and its mGson field.

I don't want to copy the loop into the new model, where the two copies could drift apart. So I'll make pets static and package-visible and pass the Gson in as a parameter. Each model passes its own injected Gson, and MessageItem2Model's call site changes only to pass mGson. An existing "nickname" still wins over "name". A test should check that: a row with only "name" gets it as nickname, a row that has both keeps its nickname, and an empty array gives an empty list.